Each instrument mode is stored as a type whose name and doc comment describe song-level settings. Its field holding the mode's sound index is called "version". This misleads anyone reading the instrument load/save code or the voice mixer, which treats that value as a base sound index. The names should say what the data is, and the stored file format must not change.

Today Instrument keeps a modes array of MusicData. Each entry has a name, a "version" int, a "selected" int, a channel mask, vibrato channels and a mixer EffectChain. Instrument's load routine reads "version" right after the mode name with Integer.reverseBytes(stream.readInt()), and save writes it back with writeLeInt. VoiceMixer uses modes[sectionIndex].version as sectionBase, the sound a mode plays, unless quiet is set and selected is non-negative. So the field is a sound index, and "version" invites confusion with the file version string that load checks against "1.2.7". I'm renaming the class to InstrumentMode and the field to soundIndex, and updating the doc comment to match. A wrapper or an accessor over the old name would keep the confusion, so I'm not doing that.

The on-disk layout has to stay byte-for-byte identical. Reads and writes keep the same order and the same little-endian int handling, and only the identifiers change. The default of 0, with selected at -1, stays too. Every reference needs updating: the Instrument field, its constructor allocation, the load and save routines and the VoiceMixer lookup. Anything else that touches the field probably needs a look as well. While I'm at it I'm also renaming RhythmPlayer.presetTable to chordPresets and updating its uses in TrackList and ArrangementTracks. A good test loads an instrument saved before the rename, saves it again and checks the bytes match.